Painting hooks across the view code take a paint context type that is declared under several unrelated packages. The callers hand them one drawable. HorizonRing.paint should accept that same GL drawable type, so all the hooks share one parameter type and the callers compile against one interface.

HorizonRing imports PaintContext from com.luciad.view.opengl.binding, and paint(PaintContext) is its entry point. It gets the LightspeedView2 from a WeakReference and returns early if the GC has released it. Elsewhere the same kind of parameter points at PaintContext classes in view.render.context, view.gl.context, view.opengl.context and view.paint.context. That makes the signatures disagree across ResourceCache.destroy, PostRenderAdapter subclasses, PaintCallback implementations and the painter factories. I will standardise on ILcdGLDrawable from com.luciad.view.opengl.binding, swapping the import and the paint parameter type.

Since this is a type swap, the body still has to compile against ILcdGLDrawable. Any method it calls on aPaintContext must exist on that interface, and I still need to check that. The javadoc still links {@link PaintContext}. After this change that type is no longer imported, so the link probably breaks the doc build and needs updating. Callers of HorizonRing.paint must pass an ILcdGLDrawable. A compile of the module plus an existing render test that reaches paint, including the case where the view has already been released, should show the behaviour is unchanged.